In the C2DM receiver's registration callbacks, the local holding the shared Push reference is called just `t`, and the comment depends on that name. Give it a descriptive name so the code reads clearly, keeping behaviour exactly as it is.

In onRegistered, the receiver fetches Push.getRef() into a local named `t`. It stores the registration id under "userid" in the default shared preferences, uses commit() so the write lands synchronously, and only then calls `t.onRegistered()`. onUnregistered does the same lookup, sends an empty registration id through NetworkCommunication.sendRegistrationId for `t.getSelectedAccount()`, and then calls `t.onUnregistered()`. The one-letter name hides what the object is. The comment about ordering also mentions `t.onRegistered()` by name, so renaming the variable means updating that comment too, or it goes stale.

I'm renaming the local to `push` in both methods, matching the type. This is a pure rename and I'm not touching the order of calls. The commit-before-notify ordering and the send-before-notify ordering both stay exactly as they are. Nothing outside these two methods refers to the local, so no other code needs to change. A behaviour test isn't needed. Compiling is enough, plus maybe a check that onRegistered still stores "userid" before the Push is notified.